The view-binding classes give their listener callbacks meaningless parameter names such as p0 and p1. That makes the binding code harder to read and to step through in a debugger. The parameters should carry the conventional Android names for each callback (v, event, s, start, before, count and so on), and behaviour should stay exactly as it is.

In ChannelConversationInfoFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and never uses the argument. It just calls target.searchGroupMessage(), clearMessage(), showChannelQRCode() or fileRecord(). The p0 name tells the reader nothing. Renaming it to v matches the usual View.OnClickListener convention. Since the parameter is unused, no call changes, so this is a pure readability rename. Java parameter names are not part of the override signature, so nothing downstream depends on them.

The sibling binding classes should get the same treatment so the style stays consistent. In ConversationFragment_ViewBinding, onTouch(View, MotionEvent) becomes (v, event), and the forwarding call to target.onTouch has to be renamed with it. In the TextWatcher in ConversationInputPanel_ViewBinding, I need care because the platform orders the parameters differently. onTextChanged takes start, before, count, but beforeTextChanged takes start, count, after, and I must not copy one order onto the other. The target methods receive the arguments in the same positions as before. A test is of limited value beyond confirming that the code compiles and the existing click and text-change handlers still fire.